The tournament listener interface carries two sets of callbacks for the same events. One set has names like onBreakEnded and onAddonPerformed, with arg0-style parameters. The other has names like onBreakEnd and onAddon. The event forwarder still dispatches to the old names, so a listener that overrides only the newer callbacks never hears about table changes, breaks, add-on periods, add-ons, rebuys or the tournament finishing. The interface should keep one set of callbacks, the newer-named ones, and these events should reach listeners through them.

Today the forwarder switches on the event type and calls methods such as onPlayerMoved, onBreakEnded, onBreakUpcoming, onAddonUpcoming, onAddonStarted, onAddonEnded, onAddonPerformed, onRebuyPerformed, onBreakStarted and onTournamentFinished. Every listener method is a default no-op, so nothing fails to compile when a listener overrides the sibling method instead. That listener just gets nothing, silently. The interface is being trimmed so that only the newer names remain, and several old ones such as onBreakEnded, onAddonPerformed and onBreakStarted are dropped. The forwarder has to move to onClientChangeTable, onBreakEnd, onBreakComingUp, onAddonPeriodComingUp, onAddonPeriodStarts, onAddonPeriodEnded, onAddon, onRebuy, onBreakStart and onTourFinished.

I could keep both sets of names and have the old defaults delegate to the new ones. That keeps the duplication, though, and leaves it unclear which one to override. Removing the old names makes the compiler flag any forwarder call, or any override marked @Override, still using them. Other implementers probably need a look for the same reason.

The argument handling stays as it is. The PLAYER_MOVED case still unboxes two Integers and throws NullPointerException on a null. REBUY_PERFORMED still passes a String and Credits, and BREAK_STARTED passes a long. Event types without a case are still only logged. A test should fire each of these event types through the forwarder and check that a listener overriding only the new callbacks gets each call with the right arguments.